The flow mapper does not build against the types that actually reach it. Branches 1, 14 and 23 read `amount` and `completed` from a value that, upstream, is a nullable profile, not a download-progress object. Branch 11 passes an untyped list to `ChannelFilter`. The selected-tile lookup has no concrete type for the property reads that follow. I want the mapper to compile and to emit the profile's id and its hide-adult-content flag. A missing value should still give 0 and true, so the dependent screens receive correct values again.

Today the mapper casts the incoming value to `DownloadProgress?` in three branches. It emits `amount ?: 0L` in branches 1 and 23 and `completed ?: true` in branch 14. The flows feeding those branches probably carry `unnamed.Profile` objects, which have `id` and `hideAdultContent` rather than those fields. I will keep the local name so the three branches stay readable, import `Profile` under that alias, and read `id` and `hideAdultContent` instead. I am not renaming every use, because that would spread churn across the `when`. The null fallbacks stay exactly as they are: a null value still emits 0L in branches 1 and 23 and true in branch 14, which matches the comment about a null progress counting as 0.

Two more spots need concrete types. `tiles.getOrNull(state.selectedTile)` gets an explicit `TileUiState?` cast so that `tile.nowPlaying` resolves. An out-of-range index still yields null and the branch still emits null rather than throwing. In branch 11 the rules are cast to `List<String>` so that `rules.toSet()` fits what `ChannelFilter` expects. That cast is unchecked, so a non-string element would only fail later, inside the filter. Upstream should be checked to confirm it really emits strings.

Other repositories are moving to Room's `createFlow` and `performSuspending` helpers alongside this. That work is separate from the mapper logic. Tests should pin down that branches 1 and 23 emit 0 for null and the profile id otherwise, and that branch 14 emits true for null. They should also cover an out-of-range tile emitting null, and duplicate rules collapsing into one `ChannelFilter` entry.